When a user taps a history item in the cartoon history screen, the code builds the jump parameters by calling Java-style setter methods on `ActionParams`. These calls should use Kotlin property access instead. This keeps the fragment idiomatic and compatible with how `ActionParams` exposes its fields. Jumping to "animation/view/pgc" must behave exactly as before.

In `CartoonHistoryFragment`'s item click handling, two branches build the jump parameters the same way. One is the short-video branch and the other is the final else branch. Each creates an `ActionParams`, calls `setAnimationId` with the cartoon id and `setVid` with the vid, then wraps it in a `ViewAction` for "animation/view/pgc" and jumps. If `ActionParams` declares `animationId` and `vid` as Kotlin properties, explicit setter calls from Kotlin are probably rejected or at least flagged. Either way, property assignment is the idiomatic form. I need to check how `ActionParams` declares these members to confirm which case applies.

The fix is to assign `params.animationId` and `params.vid` directly in both branches, leaving the values, route string, `PubJumpType.startToJump` call and `reportItemClick` reporting untouched. I'm not touching the v_qq branch here, which goes to "animation/view/v_qq". I should also search the rest of the file for other `ActionParams` setter calls that need the same treatment. A test should check that tapping both a short-video item and a regular item still produces a pgc `ViewAction` carrying the right animation id and vid.